Each ad adaptor test keeps its own private copy of the same Robolectric helpers. One waits for the next started activity. One waits for a newly shown dialog. One collects the views that a bridge has placed over the game's frame. The copies have drifted. Some filter the content children by ad view type starting from index 0, and others take every child after the first. The tests should share one set of helpers, so every adaptor test checks overlays and launches the same way and a fix to one helper reaches them all.

In the AMoAd wall test, `triggers()` walks the children of `android.R.id.content` from index 0 and keeps only those that are `APSDKAdView`. `nextStarted()` wraps `shadowOf(activity).getNextStartedActivity()` in `Ui.waitUntil` so the test picks up the launch the bridge posts from another thread. The AdMob test has an almost identical `banners()` that filters by `AdView`. It also has `shownAd(Dialog before)`, which waits for `ShadowDialog.getLatestDialog()` to differ from `before` and be showing. The i-mobile test has its own `shownAd` and a `containers()` that starts at index 1 and takes every child, because its banners are plain ViewGroups. That makes three near-identical helpers with two different rules for what counts as "over the game".

The shared `Ui` class already holds the looper-idling `waitUntil` and `settle` used by all these tests, so it is the natural home for these helpers too. I plan to add `nextStartedActivity(Activity)`, `shownDialog(Dialog)` and a generic `overGame(Activity)` there, and delete the private copies. For `overGame` I pick the i-mobile rule: skip child 0, the game's own frame, and return everything after it, cast to the type the caller asks for. A type filter can't serve the i-mobile containers, which are generic ViewGroups. A single positional rule also says what the tests really mean: anything the bridge stacked on top of the game.

That choice has a cost. In the AMoAd and AdMob tests, a count assertion such as `overGame(activity).size() == 2` now counts every overlay, not just views of the expected class. If a bridge added some other view, for example a wrapper around the trigger, the count would change and the unchecked cast in `get(0)` would fail with a ClassCastException when assigned. I think that is desirable, since it catches stray views. Still, I need to confirm that `StarsMainActivity` puts the game frame at index 0 and that these two adaptors add their ad views directly to content. The existing i-mobile test already relies on the index-0 layout, which is reassuring. Callers that want a typed element will write `Ui.<APSDKAdView>overGame(activity)`, because the generic parameter can't be inferred from `get(0)` alone.

The AMoAd test then no longer needs the `ViewGroup`, `ArrayList` and `shadowOf` imports, and the AdMob test drops `ViewGroup` and `ArrayList`. AdMob keeps `ShadowDialog` for its direct `getLatestDialog()` null check, and i-mobile keeps its `params` helper. Other tests with the same private copies should probably move over in the same pass.

The assertions themselves stay as they are. The wall intent must still target `AMoAdSdkWallActivity` with the right `appKey`. Closing must still be reported exactly once per `disp`. Two triggers must still exist after three `dispTrigger` calls on two ids, with t1 keeping its first size, 300 by 100. These tests should pass unchanged against the shared helpers, which confirms that the new index-based view collection matches what the type filters found before.